The message-transfer code has accumulated misspellings and needless noise that make it harder to read and use. The public subscription method on the transfer class is spelled `registeTpoic`, so every caller has to type the typo. It should be called `registerTopic`, matching the receiver's own method. Local names such as `allMathTopic` are misleading, and the raw `Iterator`/`Map.Entry` use in `topics()` produces unchecked casts and compiler warnings. This should be a cleanup pass that fixes the spelling, tightens typing and removes pointless string round-trips. Behaviour must stay identical.

The `Transfer` class is the hub that receivers subscribe through. It currently exposes `registeTpoic(String, TopicReceiver)`, a clear transposition of "registerTopic". `TopicReceiver.registerTopic` forwards to it, so the typo leaks into every call path. The constructor also builds its single distribute thread by parsing the literal "1" with `Integer.parseInt` instead of just using the integer. The wildcard-matching routine builds a list named `allMathTopic`, which reads like arithmetic when it really holds every wildcard variant of a topic. `topics()` walks `mapReceiver` with a raw `Iterator` and casts each key and value by hand.

Renaming the method to `registerTopic` is the main point. Because it is public and possibly part of an interface, I have to update `TopicReceiver`, which is the caller I know of. I should still search the project for other references to `registeTpoic` and check whether `TransferMBean` declares it. If the MBean interface lists it, the JMX-visible operation name changes too, and anything managing it by name would need a look. I am not keeping a deprecated alias. The codebase is small, and an alias would keep the misspelling alive.

The other edits are mechanical and keep behaviour the same. Replacing the parsed literal with `int nThreadNum = 1` keeps one thread. Renaming `allMathTopic` touches only a local. For `topics()`, I type the iterator and entry as `Map.Entry<String, ArrayList<TopicReceiver>>`. That assumes `mapReceiver` is declared with exactly those generic types, which the existing casts suggest but I should confirm. `ComparatorThreadChache` gets the same treatment as a `Comparator<Transfer.DistributeThread>`, which removes its casts. I leave that class's own misspelled name alone for now, because renaming a class touches more files. I am doing the matching cleanups elsewhere in the same pass: `JedisUtil`'s `flat` becomes `poolType` and `getPoolTwo` becomes `getSentinelPool`, `PublishTopics` fixes `starupConnectThread`, and the redundant `js` temporaries are dropped.

Since none of this should change behaviour, tests should pin that down. A receiver registering through `TopicReceiver.registerTopic` must still end up in `topics()` with the right receiver count. A topic published on a concrete path must still reach a subscriber registered with a `*` segment. Compiling cleanly after the rename confirms that no caller still uses the old name.